The list screens (my live courses, wanted courses, subscriptions, points, my replies and others) drive their loading overlay and network check with bare numbers: a state of -1 means "no network", and statuses 0 to 4 mean content, empty, error, no network and loading. Nobody can tell from a call which screen will appear without looking up the mapping, and the comments just repeat the numbers. I want every screen to express these states by name, with exactly the same behaviour as today, so the code reads clearly and a wrong status is easy to spot.

In MyLiveActivity, initData compares NetUtil.getNetWorkState(this) with -1. If that matches, a shown load sets status 3, and a load-more steps page back and completes its footer. Otherwise a shown first-page load sets status 4. The response handler sets 1 for an empty first page and 0 for everything else. Both onException and onApiError set 2 on page 1 and decrement page on later pages. None of this logic is wrong. The trouble is that the meaning lives only in the integers, and the comments above them ("status 3", "status 1") say nothing. The same pattern repeats across WantCourseActivity, MySubscribeActivity, UseIntegralActivity, MyReplyFragment and probably more screens.

I want named constants on the classes that own the values, not local constants in each activity or an enum. LoadingLayout should carry Success, Empty, Error, No_Network and Loading, and NetUtil should carry NETWORK_NONE. setStatus and getNetWorkState keep taking and returning int, so callers switch over with no change to signatures. An enum would mean reworking LoadingLayout's API and every caller at once. Local constants would just spread the magic numbers into more places. I still need to check whether these constants already exist. If they don't, I add them with the values 0, 1, 2, 3, 4 and -1, matching what LoadingLayout and NetUtil handle today. Any mismatch would quietly show the wrong overlay.

The control flow in each screen stays exactly as it is. That includes the page-1-only error handling and the page-- rollback here, and the unconditional error status in WantCourseActivity and MySubscribeActivity. I only change the literals and rewrite the comments to use the names. Because other screens use the same numbers, I have to sweep the project for remaining setStatus(int) and "== -1" network checks so the convention is consistent. A test should pin the constant values against the old integers and confirm that each state still shows the same view.